When the add-card payment floor re-renders, for example after a refresh or a rebind, the save-card switch fires its tracking event and may open its dialog just from applying the server state. Only a real user toggle should trigger these. Also, when no add-card data is present, the floor should be hidden and nothing else should run.

Right now the bind code calls setChecked(data.saveCard) on saveCardSwitch and only then attaches saveCardListener. The comment there assumes the listener is only missing on the first render. On every later render the listener from the previous bind is still attached, so setChecked with a different value invokes saveCardListener as if the user had tapped the switch. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterwards. That works the same on every bind and needs no flag tracking whether a change came from the user. I'll also update the comment to match.

Separately, when viewModel.getAddCardData() is null, the code hides itemView but then keeps executing. That probably means the later code touches null data. Returning right after setting GONE stops that. Tests should rebind with a changed saveCard value and assert that no tracking or dialog fires, that a real toggle still fires them, and that binding with null add-card data hides the view without errors.